PhoneVerificationManagerFactory no longer lines up with the rest of the dependency graph. The component now hands out the session binding as a Provider of ProfileDependencies and the event bus as a greenrobot EventBus. This factory still declares its event bus and session providers with other types, implements an interface with an unclear name, and calls a separate members-injection helper. Sibling factories such as DeltaMutationSenderFactory already use the standard dagger Factory contract. This factory should accept the same provider types and follow that same contract, so the graph wires together and compiles consistently.

Right now the factory implements cvj<PhoneVerificationManager>, an interface whose name tells me nothing. It stores a Provider<cvp> for the event bus and a Provider<AccountManager> for the session. In get(), it builds a fresh PhoneVerificationManager from the five providers and passes the result through Injections.injectInto. The surrounding code has moved on. The app component's accountManagerProvider field is now a Provider<ProfileDependencies>. Event bus bindings are EventBus throughout. DeltaMutationSenderFactory implements dagger.internal.Factory and calls MembersInjectors.injectMembers. If this factory keeps its current signature, create() will no longer accept what the component passes it.

I could add an adapter that converts the component's providers to the old types. That would keep two vocabularies alive for the same bindings, and it would make this factory the odd one out. The simpler fix is to retype the fields, the constructor parameters and the create() parameters. The class should implement Factory<PhoneVerificationManager> and return that type from create(). get() should delegate to MembersInjectors.injectMembers, as the sibling factories do. That needs imports for Factory, MembersInjectors and EventBus.

Some behaviour has to stay exactly as it is. The class comment promises a new instance on every get(), with the challenge, flags and pendingSms owned by that instance. So any sharing has to come from the binding wrapping this factory, for example a DoubleCheck provider in the component, and not from the factory itself. Constructor arguments are still read from the providers at each get(), and members are injected after construction. The constructor keeps its assert-based null checks, which only run when assertions are enabled.

Other code needs a look too. PhoneVerificationManager's constructor probably has to accept EventBus and ProfileDependencies in the second and third positions, and I need to check that. The component wiring that calls create() must pass the matching providers. A test should check three things. First, two get() calls return distinct instances. Second, the members injector runs on the constructed object after construction. Third, changing a provider's value between calls shows up in the next instance. That confirms values are read at get() time and not captured at create().